The device list screen decides between kilograms and pounds, and between centimetres and feet, by comparing the stored unit fields against bare "1" strings. Its timer also posts a bare 1 to its handler. Nothing tells a reader which "1" means kg and which means feet. Changing a unit code means hunting down every literal by hand. The profile screen already defines named unit codes, and the other user screens are being moved onto them. This screen should use those same shared definitions for both weight and height units, and its timer message should use a named message code. The app's behaviour must not change.

In this activity, every place that formats the user's weight or computes a BMI branches on `cityList.get(0).getUnit().equals("1")` or `getHeightUnit().equals("1")`. The same literal means "kilograms" in one comparison and "feet" in the next. The only hint is a scattered comment such as "1 = kg, otherwise lb" or "if using FT unit". The timer task likewise calls `mHandler.sendEmptyMessage(1)` with no indication of which handler case it is meant to trigger. The code works, but it is fragile. A reader cannot tell the two meanings of "1" apart, and nothing ties these comparisons to the place where the codes are written when the profile is saved.

The profile activity is the natural source of truth. It already declares `WEIGHTUNIT_KG = "1"`, `WEIGHTUNIT_LB = "2"`, `HEIGHTUNIT_CM = "0"` and `HEIGHTUNIT_FEET = "1"`, and it uses them when it sets `userHeightUnit`. The weight constants are public. `HEIGHTUNIT_FEET` is private, so I'll make it public so that this screen can reference it. I'm not adding a second copy of the constants here. That would recreate the same drift risk in a different form. `HEIGHTUNIT_CM` isn't needed by this activity, so it can stay private.

The substitution must preserve the existing meaning at each site, because the same "1" stands for two things. Comparisons against `getUnit()` become `UserProfileActivity.WEIGHTUNIT_KG`. Comparisons against `getHeightUnit()` become `UserProfileActivity.HEIGHTUNIT_FEET`. I have to read each call carefully rather than replace text globally, especially in the nested BMI block, where a height-unit check wraps a weight-unit check. Both constants currently equal "1", so every branch takes the same path as before. I'm deliberately not touching the BMI formulas or the branch bodies. That includes the spot near the top where both arms compute the same value. This change is about naming, and folding logic changes into it would make it hard to verify. The trailing comments can stay. They still describe the comparisons correctly, though they become partly redundant.

For the timer, I'll post the handler's named message code instead of 1. The name `GATTONE` is unclear to me, so before I switch I need to confirm two things: that it is already declared where `mHandler` can see it, and that it equals 1 and maps to the case the timer has always triggered. If it had a different value, the timer would silently stop doing its job.

This is one part of a broader sweep. The user list screens and the record screen get the same treatment for their weight-unit checks, with the record screen also replacing "2" with `WEIGHTUNIT_LB`. Inside the profile activity, its own height-unit checks move to `HEIGHTUNIT_FEET`. Making the constant public is the one structural change this file depends on. Without it, the height comparisons here won't compile. I should also grep for any remaining bare "1" or "2" unit comparisons in this activity so that none are left inconsistent. A null `getUnit()` or `getHeightUnit()` behaves exactly as before, since the receiver of `equals` hasn't changed.

The behaviour to pin down is "nothing changes." A test should assert that `WEIGHTUNIT_KG` and `HEIGHTUNIT_FEET` both remain "1" and `WEIGHTUNIT_LB` remains "2", so that stored profiles keep decoding the same way. It should also check that the timer's message code equals the value the handler case expects. Beyond that, I'd check the device list display for each combination of kg or lb with cm or feet, confirming the shown unit label, weight text and BMI are identical to what the screen produced before.